The language manager's API is being reworked, so the news upgrade banner fragment no longer compiles against it. The banner's title and subtitle views still have to get the current language ISO code as their default language. That code decides how their text is rendered and hyphenated, so it has to stay correct.

Right now NewsUpgradeBannerFragment sets the default language on both subtitleView and titleView with languageManager.getCurrentLanguage().getIso(). It also calls setRtl(languageManager.isRtlLayout()) on each. The language manager interface is changing. Judging by the widget factory, state that used to be read as properties, such as isOfflineMode, is now reached through functions. The current-language accessor becomes getLanguage(), which returns an object that exposes langIso as a property. So the old call chain no longer resolves.

I'll switch both calls to languageManager.getLanguage().langIso. I'm leaving isRtlLayout() and the argument-to-view swap alone, since those are unaffected: the title argument still goes to subtitleView and the body argument to titleView. I could add a local helper or cache the ISO in a variable, but with only two call sites that isn't worth it. A test should check that both views get the ISO of the active language and that RTL is still applied. The other callers of the old accessor still need a look.